IdGenerator.idForKind still takes an IdKinds.Kind. The action values callers now work with are ActionTile.Action, so ids for action tiles have no matching signature. The generator should accept that type and keep producing the same stable ids.

IdGenerator.idForKind currently takes an IdKinds.Kind and returns its ordinal plus 262144L. It sits next to idForType, which offsets PromptType ordinals by 262272L. The kind values it needs to identify are probably now expressed as ActionTile.Action, so the signature has to follow. I am changing only the parameter type and the import, from unnamed.IdKinds to unnamed.ActionTile. I am leaving the arithmetic alone so the id scheme itself stays unchanged.

Keeping ordinal + 262144L assumes that ActionTile.Action has no more entries than the 128-wide gap before the PromptType base at 262272L. If it had more, the two id ranges would overlap. I still need to check the enum's size.

Every caller that passes an IdKinds.Kind must switch to ActionTile.Action. I also need to confirm whether IdKinds is still referenced anywhere else.

A test should pin down three things. The first action maps to 262144L. Each action maps to its ordinal plus 262144L. None of these ids collide with idForType results.